Several names in the main menu and the save state say something other than what the code does, and that keeps causing misreadings. The social button that opens Twitter and draws the Twitter artwork is named after Hangouts. The centred button that appears while there is saved progress and opens the reset-progress dialog is named as a rating button. The "voted" flag really decides whether sounds and music play, and the saved "level" is really the music track index. Every name should describe what it does, with behaviour exactly unchanged, so future changes to sound, music or progress reset land in the right place.

In MainMenuScene, `hangoutsButton` is built from `shareTwitterRegion`, and its hit test calls `openUrl(Constants.twitterUrl)`. Nothing about it relates to Hangouts. `ratingButton` starts hidden and is centred with `(800 - I())/2`. On every press of the start button it is made visible according to `isRatingButtonVisible()`, which in SaveManager just returns `hasSavedProgress()`, and its Javadoc already calls it the reset-progress button. When it is visible and tapped, it runs `ShowDialogOneTask`. The start-button press also plays effect 1 only when `isVoted()` is true.

The cause is naming drift. In the activity's startup, `voted` is set to true and committed. After that, every caller uses it to gate `playEffect` and `playMusic`, which makes it a sound-on switch. The activity's own comment admits that `level` "doubles as a music index". Every use passes it to `stopMusic` or `playMusic`, or toggles it between tracks 2 and 3 in LevelScene. Comments like "Title music is started again only when the level state reports voted" show how hard the current names are to reason about.

I could keep the names and add comments, but the comments are already there and the confusion remains. So I am renaming. In this scene that means `twitterButton` and `resetButton` for the fields, `isSoundOn()` for the sound gate, and `isResetButtonVisible()` for the visibility query. In SaveManager the field pair becomes `soundOn` with `setSoundOn` and `isSoundOn`, and `musicTrack` with `getMusicTrack` and `setMusicTrack`. I'm not changing the logic. The reset button's hit test stays a separate `if` outside the share/social else-chain, it is still checked after a social hit, and it still requires `a_()` before showing the dialog. The texture `buttonPoisonRegion` has an unclear name, but it is a separate resource, so I'm leaving it alone.

Every caller has to move together, or the build breaks. That includes CongratulationsScene, LevelCompleteListener, PauseMenuScene, LevelScene, and the activity's startup, back-key and `onResume` paths. In `onResume`, the rule "reset to track 1 and replay unless gameState is 3" must stay the same. I also need to check `commitPreferences` and the load path. If the flag or track is written to SharedPreferences under a key string, that key should probably stay the same, so existing installs keep their settings. Renaming the Java field must not quietly change what is stored. The other scenes' comments should be updated to the new wording as well.

Edge cases are limited because this is a rename. The visibility query is still re-read from SaveManager on every press, not cached. Its Javadoc says asking also touches prefs, so I keep the call exactly where it is and make it exactly as often. The Twitter button's coordinates (75, 15) and the reset button's y of 12 stay unchanged.

For tests, JobsTest asserts the sound flag after a tap, and I'll switch that assertion to `isSoundOn()`. The tests should pin the behaviour. With sound off, the menu press plays no effect and resuming from pause starts no music. With sound on, resuming plays the current music track. The reset button's visibility should follow saved progress, and tapping the Twitter button should still open the Twitter URL.